The photo picker in UserAccountView starts its activity with a bare request code of 7. The onActivityResult handler has to match that number, and the link is only held by a comment. Other launchers of activities for results use bare numbers too. The code should be named once and shared, so senders and the handler cannot drift apart.

Right now UserAccountView casts the context to an Activity and calls startActivityForResult with the literal 7. The comment above the call admits that the activity's onActivityResult must use the same number. Nothing but that comment ties the sender to the receiver. The same pattern shows up elsewhere: 4 for picking an app widget, 5 and 6 for configuring and binding widgets, 8 for weather. The widget host id and the loader's restore page are bare numbers as well. I'm replacing these across the project with named constants. For this file that is SELECT_PICTURE on MetroLauncherLibApplication, which is where the other request codes are going too, so I need to add that import.

The constant has to keep the value 7. Otherwise the handler, which probably still needs a look to confirm it switches on the same constant, would stop recognising the result. The comment gets updated to name the constant. The try/catch and the error toast stay as they are. A test should pin down that picking a photo still reaches the handler's photo branch. It should also check that SELECT_PICTURE does not collide with the other request codes.